The WordHistory column adapters are typed to store KnownStatus and Origin as Long. The enum columns are meant to be stored as TEXT, and the adapter types should say so. That way the generated queries and the way the database is opened with enum adapters compile and agree.

Today WordHistoryAdapters declares knownStatusAdapter, prevKnownStatusAdapter and originAdapter as ColumnAdapter<…, Long>. The doc comment says they store the values as Long. The database is now probably opened with EnumColumnAdapter for KnownStatus and Origin, as the new DatabaseTest does. That adapter encodes to String, so Long-typed parameters no longer fit. WordRecord.KnownStatusAdapter is also moving to ColumnAdapter<KnownStatus, String>. WordListQueries binds knownStatus with bindString, and the test's WordList rows hold values like 'KNOWN' in a TEXT column. WordHistory has to match all of that.

I change all three type parameters to String and update the comment to say TEXT. The note about prevKnownStatus stays true: it reuses a non-null adapter because null columns never reach it. The WordHistory queries that encode and decode through these adapters still need a look, so that they bind and read strings. A test should open the database with the enum adapters and round-trip a history row, including a null prevKnownStatus.